CategoriesViewRequest, and the other request and listener classes like it, are written against unreadable single-letter types such as c.a.b.w.j and c.a.b.q.b_2, with a parameter hook named j(). They should use the standard Volley request and callback types so they are readable and easy to maintain.

Right now CategoriesViewRequest extends c.a.b.w.j and takes a c.a.b.q.b_2<String> listener and a c.a.b.q.a_2 error listener. It overrides j() to return a map holding "cid", which it reads from activity.categoryId each time the map is built. The names are unclear, but the constructor shape (method, url, listener, error listener) and the overridden parameter map match Volley's StringRequest. So I'm moving the class onto com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener, and renaming j() to getParams(). Wrapping the odd types instead would keep the confusion and add a layer.

The body stays the same: "cid" is still read late, so a later change to categoryId is still sent. This probably only works if every sibling request and listener class moves over together, with a() becoming onResponse(), and the call sites that pass listeners still need a look. A test should check that getParams() returns "cid" with the category id as it is when the method is called.